The list screen talks to Firebase Realtime Database through calls with opaque one-letter names such as a(), b(), c() and d() on FirebaseDatabase, DatabaseReference, Query, DataSnapshot and DatabaseError. Nobody reading it can tell whether a call adds a child, sets a value, removes a node or attaches a listener, and it does not match the documented Firebase API the project builds against. The database calls should use the SDK's public method names. Loading, sorting, deleting, starring and updating entries must behave exactly as they do now, and the other fragments and the test harness should follow the same convention.

Today ListDataFragment builds its references as FirebaseDatabase.getInstance().a("table").a(uid) and the same for "safe". It orders with b("firstChar") or b("lastUpdated") and loads with mQuery.a(listener). It reads snapshots through d(), c() and a(Data.class), and deletes with .a(key).b(). Writes look like .a("favStar").a(Boolean), and the full-item update goes through getInstance().b().a(map). The same letter stands for child, setValue, addListenerForSingleValueEvent and getValue depending on the receiver and argument types, which makes every call site a puzzle.

The mapping I can recover from how each result is used. A call on FirebaseDatabase with a string is getReference(path), and without arguments it is getReference() at the root. DatabaseReference.a(String) is child, and b() with an OnCompleteListener chained after it is removeValue. a(Object) is setValue, and a(ValueEventListener) is addListenerForSingleValueEvent, since the initial-load listener is meant to fire once per refresh. Query.b(String) is orderByChild. On DataSnapshot, d() is getChildren, c() is getKey, a() is getValue and a(Class) is getValue(Class). On DatabaseError, c() is toException and b() is getMessage. The root a(map) that writes both table and safe entries is updateChildren.

The explicit (Object) casts in the firstChar write and in the harness show why the code needed a hint. With a(String) meaning child, a string value had to be cast to reach the setValue overload. With setValue spelled out there is no overload clash, so I drop the cast. That is a real edge: if I missed one and mapped a cast call to child, it would silently build a path instead of writing a value. The favStar write keeps Boolean.valueOf(value). The lastUpdated read keeps its (Long) cast, which still assumes the node holds a number when the listener fires.

I consider only renaming the calls whose meaning is obvious and leaving the rest. But a mix of named and lettered calls on the same reference is harder to read than either, and the overload hazard remains. So every database call in the file gets its public name. The getSupportFragmentManager().a() and .b(...) transaction calls are not database calls. I leave them alone here, and they still need a look on their own.

The same convention has to hold elsewhere. ProfileFragment reads the user node and writes the encrypted "mpw" under keyManager. UpdateFragment reads from "safe", and VerifyingFragment reads keyManager's mpw. The test Harness creates users, pushes entries with push().getKey(), writes via updateChildren and reads back with getValue. All of these use the same letter calls and get the same mapping. There are probably more files with this pattern, and they need checking too.

Tests should pin down behaviour, not names. Loading the list through the harness should yield one DataSub per child with its key and a matching Data value. orderByAlphabet and orderByTime should sort by "firstChar" and "lastUpdated" respectively. Deleting should remove the node under both table and safe. Toggling the star should store a Boolean at favStar. Updating an item should write both subtrees and deliver a long timestamp to the callback. A cancelled load should surface the error message in ErrorFragment.